In the keystrokes HUD overlay, the space-bar renderer computes a corner radius by taking the minimum of RADIUS with itself, alongside a comment admitting it is just RADIUS. This is pointless noise that misleads readers. The code should state the radius directly, with the drawn output unchanged.

Right now renderSpace sets a local r to Math.min(RADIUS, RADIUS), which is always RADIUS. It then uses r for the outer border fill and r - 1 for the inner background fill. The comment above it already admits the call is redundant. Keeping it suggests a clamp that does nothing, and a reader might think the radius is limited by the space key's size when it is not.

I'm dropping the local and passing RADIUS and RADIUS - 1 straight to fillRoundedRect. The other choice would be to turn it into a real clamp, say against half of SPACE_HEIGHT. That would be a behaviour change nobody asked for, so I'm not doing it. The SPACE label centering and the colour lerps stay as they are. Since the values are identical, the output is identical pixel for pixel. Any render check should give the same space-key image before and after.